The tick logic of TableBlockEntity, which turns and opens the book toward a nearby player and flips its pages, stores its intermediate values in locals named d0, d1, f, f1 and f2. The comments around them explain the maths, but the names say nothing, so a reader has to trace every assignment to learn which value is the x offset, which is the angle difference, and which is the clamped flip speed. Each of these locals should get a name that says what it holds, with the book's behaviour left exactly as it is.

Today the server tick finds the nearest player within 3 blocks. If there is one, it computes two offsets from the block centre, d0 along x and d1 along z, and passes them to class_3532.method_15349 as (d1, d0) to get tRot. The comment says that is the atan2 of the z and x offsets. Further down, f1 keeps the old flipT so the do/while can redraw until the target really moves. f2 is the wrapped difference between tRot and rot. f is the flip speed, clamped to ±0.2 and then eased into flipA. The comments already explain each of these, but the names don't, so the argument order in the atan2 call in particular reads as arbitrary.

I'll give each local the name its comment already implies: dx and dz for the offsets, previousFlipT for the saved target, rotDelta for the wrapped angle difference, and flipSpeed for the clamped speed. With the atan2 call reading (dz, dx), it matches its comment directly. The alternative would be to leave the numbered names and add more comments. That keeps the mismatch between the names and the meaning, and the comments are already doing that job. Other changed files in the project are also dropping placeholder names like a1/v1 and misleading ones like ticksWithoutWork for descriptive ones, so this fits that cleanup.

This is a rename only. The expressions, constants and their order stay the same: the 0.1F open step, the 1-in-40 random retarget, the wrap loops against π and 2π, the 0.4F and 0.9F factors, and the clamp bounds. The do/while condition still compares the saved flipT with the new one, so the loop that redraws when the two 0..3 draws cancel keeps working. I do need to check that no new name clashes with a field or another local in the method. The fields are tRot, rot, open, flip, flipT, flipA, oFlip and time, so dx, dz, rotDelta, flipSpeed and previousFlipT are all free. Swapping dx and dz by mistake in the atan2 call is the one slip that would quietly change behaviour, so I'll check that line against its comment.

Nothing outside the method refers to these locals, so no callers need to change. The comments already describe the values in words and can stay as they are.

A test should fix behaviour that a rename must not move. With a player placed at a known offset, tRot should equal the atan2 of the z offset over the x offset. rot should move 40% of the wrapped difference per tick, taking the short way from 3.0 to -3.0. open should stay within 0..1. flipA should follow the clamped speed. flipT should always change when a new page target is picked. If such tests exist, they should pass unchanged before and after.